In the songs screen, several parameter and local names say the wrong thing, and readers get misled. In the download status callback, `strFilePath` actually holds the song URL and `strFileName` holds the file path. The progress callback calls its URL parameter `strFilePath`. The ringtone handler stores a file path in `url_ring`. The song list extra is read into a variable named only `l`. A comment even has to warn readers that the name lies. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onDownloadStatusChanged`, the parameters are named `downloadManagerStatus`, `strFilePath` and `strFileName`. The body compares `strFilePath` against `strSongURL` and uses it as the key to remove from `progressMapBase`, so the value is clearly the song URL. A comment there says outright that, despite its name, `strFilePath` is compared with the song URL. That comment exists only because the name is wrong. `onItemDownloadProgressChanged` has the same mismatch: its `strFilePath` is compared with `getStrSLink()` on the list items and used as the key in `progressMapBase`.

I will rename these parameters to `downloadStatus`, `url` and `filePath`, and the progress callback parameter to `url`. The third argument of the status callback is probably the file path, given the pattern, but nothing in this method reads it. I will still pass it through to `super` unchanged, in the same position. Only the local name changes, so overriding stays intact. Java does not bind parameters by name, so the superclass and any interface keep working as they are. The superclass probably names these parameters differently, and that is worth a look later for consistency. It does not block this change.

Once the name tells the truth, the apologetic sentence in the comment goes away. I keep the part that explains when the header download button is hidden or shown, because that is still useful. The synchronization comment in the progress callback speaks of "the path string object", so it needs to say URL instead. Its point stays the same: locking on the string instance only blocks callers that pass that same instance. I am not changing the locking itself. I am only making the description accurate.

In `onItemRingtoneClicked`, `url_ring` holds the result of `downloadManager.getFilePath(url)`, which is a file path and may be null if the song was never downloaded. I will rename it to `filePath` and pass it to `setAsRingTone` exactly as before. In the intent handling, I will rename the single-letter `l` for the parcelable song list to `alSongs`, matching the `al` prefix used for `alAudio`. Its later uses in that block must follow the rename; `cnt` is computed from it. I have to check the remaining lines of that block for other references to `l`, so nothing still points at the old name and fails to compile.

The edge cases are all about not changing meaning. The `equalsIgnoreCase` comparisons, the branch order (COMPLETE, then DOWNLOADING, then everything else), the loop bounds from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive, and the `notifyDataSetChanged` call all stay exactly as they are. A careless rename could swap the two string arguments in the `super` call. I will keep the order `downloadStatus, url, filePath` so the superclass gets the same values in the same slots. No other files need to change, because parameter and local names are private to this class.

For testing, there is no new behaviour to assert, so the goal is a check that nothing regressed. A test should send a COMPLETE status for the current song's URL and confirm that the header download view becomes invisible and the URL's entry is removed from the progress map. A non-COMPLETE, non-DOWNLOADING status for that URL should make the view visible again. A progress update for a visible row's link should store the progress under that URL. A ringtone click should pass the path from `getFilePath` through to `setAsRingTone`. Mainly, the project must compile cleanly after the renames.